The "sync now" request for the user-profile sync starts even without network, so it can run offline and fail when it could have waited. The worker can also hang: its result may never be reported, so the job never finishes. Each run also leaves a database instance open. The immediate sync should wait for connectivity, always report a result, and release the database when done.

Today the immediate enqueue builds a CONNECTED `Constraints` object and then never uses it, so the one-time "SyncUserProfileJob-NOW" request may start offline. I will pass those constraints to the builder. This is better than deleting the unused object, since an upload should not be tried without network. In `startWork`, `UserSyncTask` gets a new `ResultListener(this, completer)` that nothing else refers to. The task keeps its listener only weakly, so once `startWork` returns, the listener and the completer it carries can be collected. The future then never resolves. I will keep the listener in a worker field so it lives as long as the worker. I keep the task's weak reference as it is, because that is probably there to avoid leaking the worker. The same listener pattern exists in six other sync workers, so they need the listener fix, three of them also need the constraint fix, and the Realm leak in `AlarmReminderCreateWorker` also needs a close.

The Realm opened for the pending-photo check is never closed. I will close it after the branch, when `user.getPhoto()` has already been read. That covers both the upload path and the "nothing to upload" path. When realm is null, nothing was opened and failure is returned as before. Tests should check three things: the immediate request has a CONNECTED network constraint, the future still completes after a forced GC while the task runs, and the realm is closed on both branches.